The Retrofit factory for the RedPacketApi, built on the YLT base URL, registers its call adapter through an unclear name, oe.g_2. This should use the real RxJava 2 adapter, as the other Retrofit clients do, so the wiring is readable and its Observable return types plainly match.

WealedgerApiFactory builds a Retrofit instance with the YLT base URL from AppConfigManager, the AK Gson converter from RetrofitUtil, and a call adapter created by oe.g_2.create(). That name says nothing about what it adapts to. The same cleanup is going into ApiClient, FeedBackSubmitter and DownloadClient, which move to RxJava2CallAdapterFactory, Schedulers and AndroidSchedulers. So the adapter here is probably the RxJava 2 one, and RedPacketApi probably returns RxJava 2 types. That still needs a check so the swap doesn't change what the interface can return.

The fix is to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call its create() in place of the unclear factory. The base URL, converter, client and the RedPacketApi interface stay as they are. I'm keeping the plain create(), not createAsync or createWithScheduler, so calls stay synchronous per subscription and subscribers still pick their own schedulers. A test should build the factory and confirm that a RedPacketApi method returning Observable is adapted without an IllegalArgumentException about a missing call adapter.